The designer info screen still carries hand-written hooks for the NetworkBench (NBS) performance-monitoring agent: trace start and end calls around creation, click enter and exit calls, and lifecycle overrides that exist only to report to the agent. We want this activity to stop depending on that agent entirely, so it compiles and behaves as a plain activity. Its own behaviour should stay exactly as it is: layout, presenter setup, click handling and back-key handling. This matters because leftover monitoring calls add noise, bind the screen to a third-party SDK, and get in the way if that SDK is removed from the build.

Right now DesignerInfoActivity is tagged with @NBSInstrumented and holds a public _nbs_trace field of type NBSTraceUnit. onCreate starts with NBSTraceEngine.startTracing and ends with NBSAppInstrumentation.activityCreateEndIns. onClick is bracketed by NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The class also overrides onKeyDown, onRestart, onResume, onStart and onStop. Each of these overrides only reports to NBSActionInstrumentation, NBSAppInstrumentation or NBSApplicationStateMonitor and calls super. None of this is app logic. It is all monitoring wiring, and it keeps the screen tied to the agent's packages.

My plan is to delete every NBS touchpoint and keep the real work. In onCreate that means the call to super, setContentView with activity_designer_info, initView(), and building the DesignerInfoPresenter. onClick keeps its switch unchanged. The five lifecycle and key overrides do nothing apart from the reporting and the super call, so the cleanest fix is to drop them and let BaseActivity's versions run. I could leave empty overrides that only call super, but that is dead code and would only hint that something belongs there. Once onKeyDown is gone, the KeyEvent import is unused and goes too. The six com.networkbench imports, the annotation and the _nbs_trace field also go.

One edge case needs care. The onClickEventExit call sits after the switch, so a finish() inside a case used to be followed by that exit call. Removing both calls keeps finish() and the other actions exactly as they were, because nothing besides the reporting ran after the switch. For onKeyDown, the override returned super.onKeyDown unchanged, so back-key handling still falls through to BaseActivity, or to whatever it inherits, in the same way. I should check that BaseActivity does not declare any of these lifecycle methods as abstract, and that nothing reads _nbs_trace by reflection. Both seem unlikely, but I should grep for it.

Other screens probably carry the same boilerplate. If the agent is dropped from the build, those classes would need the same cleanup, along with the Gradle plugin and dependency. This change keeps to this one activity, so nothing else in the project has to change for it to compile. The agent classes stay available to any other users until they are cleaned up too.

For testing, a build with the NBS dependency absent should compile this class. A Robolectric or instrumented test should launch the activity and confirm the layout inflates and the presenter is created. It should check that tapping ibtn_left finishes the activity and that the logout entry still opens the dialog. It should also run the activity through stop, restart and resume, and press back, to confirm none of that throws or behaves differently.